The list audio player has three problems. When the user skips to another item while the text for the previous item is still being fetched, the late response is still handled for the item they left, so that stale article text ends up attached to it. When the user chooses an item that the list filters out, such as a paid article or a link, starting the voice list crashes instead of simply not reading it. Closing the player leaves a paused or finished speech synthesizer unreleased. All three should be fixed.

startPlayList already stops media playback, the progress timer and the synthesizer's current speech. It does nothing about an article-text request that is still in flight for the earlier item. When that request completes, its result still lands on the old item, which is why the text shows up where it shouldn't. articleTxtPresenter offers a stop, so I'll call it, with a null check, next to stopSpeaking. That is simpler than tagging each response with the item that asked for it and filtering later.

When a new list is passed, it is filtered and the index is remapped with indexOf. If the chosen item was filtered out, indexOf returns -1 and playList.get throws. The existing comment even says so. The right behaviour is to not read that item, so I'll return early when the index is negative. I considered falling back to the first playable item, but that would start reading something the user didn't pick. The early return comes before this.currentPosition is assigned, but the earlier stops have already run, so nothing keeps playing.

closePlayer releases speech only when the state equals 1, so paused and finished states leak the synthesizer. I'll change the check to release whenever the state isn't 0, treated as idle.

A test should cover two things. First, start at item 0, jump to 1, wait for pending requests to drain, and assert that item 0 has no text while item 1 has its own. Second, start a list whose only item is paid, and assert that nothing crashes and the current position id comes back empty.